The join-stage and leave-meeting dialogs take a nullable DesignTokens parameter but call it `callbacks`. That name suggests event handlers, not theme data. The parameter should be named after what it holds, so readers and callers aren't misled about what the dialogs expect.

In JoinStageDialog, the constructor takes `private val callbacks: DesignTokens?`. The only use of that property is at the end of view setup, where `callbacks?.let { applyTheme(it) }` themes the dialog when tokens are present. LeaveMeetingDialog has the same parameter under the same name and uses it the same way. The name is just wrong, probably copied from some other dialog that really did take callbacks. I'll rename the property to `designTokens` in both classes and update the `let` call. I'm renaming rather than adding a second, correctly named property because that would leave the misleading one in place.

Behaviour stays the same. Null still means no theme is applied, and the type, nullability and position of the parameter don't change. The one thing still to check is whether any caller passes this argument by name (`callbacks = ...`). Those call sites would break and need updating. Positional callers don't care. No new test is needed beyond the existing build compiling.